On the ranking list, scrolling to the bottom when there is no next page, or the next page's link is empty, leaves the load-more footer spinning forever. The same happens when the server answers with an error or no data. The list should end cleanly with a "no more" footer, and an error response should show the server's message.

Right now loadMoreData in LunaRankingFragment only acts when nextPage is non-null and its href is non-empty. Otherwise it falls through silently, and the adapter's load-more request never gets an answer. In the success callback it casts the result to TotalMagazineEntity and reads bean.data straight away. It never checks api_status, so a failed response or a null data field is treated as a page, or throws on mContent. I add an early guard at the top of the method: when nextPage is null or its href is empty, it calls noMoreData() and returns. The existing nested checks stay as they are. They become redundant, but they are harmless, and this keeps the change small.

In onSuccess, when api_status isn't 1 or data is null, I show bean.info as a toast, call noMoreData() and return. I don't retry. A test should check three cases: a missing next page shows the "no more" footer, an empty href does the same, and an error response shows the toast and ends paging instead of crashing.